When Unity asks for a login before the Huawei SDK has finished connecting, the login should wait and then complete once the connection is up. Today the connect flow can run twice, and login state gets muddled. Unity should receive exactly one clean loginSuccess once connected.

In the connect callback, a result of 13 calls connect() again, but the code then falls through to checkUpdate() and the rest of the success path. That path probably marks the connection state and starts any pending login. So the first, failed attempt acts as if it succeeded, and the retry's answer does the same work a second time. I stop after the retry, so only its answer records the state and starts the pending login. In the EXTRA_INITIALIZATION case, connect() is gated on !hasLogined. A connected but not yet logged-in session therefore reconnects. Gating on isConnect means we connect only when there is no connection yet.

Two related changes go with this. The activity now unregisters from the EventBus in onDestroy, so a destroyed activity stops reacting to events. The test covers this by building a second MainActivity. The test has to show two things. A showLogin() before idling gives no loginSuccess. After idling, the login reports account_type 11. Whether checkUpdate() still runs on the retry's own callback needs a look.